Several Robolectric test classes each carry their own small routine for fetching what the fake back end has stored, by opening a URL on the server's base address and reading the body. The copies have drifted: some throw, some return the exception text, some read bytes a different way. Tests should all check the back end's state the same way, without repeated boilerplate.

In ChatJobsTest a private get(path) opens server.baseUrl() + path, reads the whole stream with a Scanner using "\\A", and declares throws Exception. Because of that, the await lambda for the quiet toggle has to wrap the call in a try/catch that returns false on failure. Other tests do the same job differently. ArticleCommentDetailTest returns e.toString() on error. CheckDutyJobsTest rethrows as AssertionError. AddNoticeTest uses readAllBytes. TeacherProfileTest inlines a full java.net.URL/Scanner expression. These look like the same fetch with different error handling, so one shared static read(BackEnd, String) belongs next to await in PartServer, which every one of these tests already depends on.

I want read to turn IOException into UncheckedIOException so it can be called straight from a BooleanSupplier without a try block. That changes one behaviour here: a failed fetch inside await now throws rather than counting as "not yet". I think that is acceptable, since the server is local and a failure means something is actually broken, but it is worth keeping in mind. ChatJobsTest then drops its helper and the InputStream, URL and Scanner imports and imports read statically. The assertions themselves stay the same: IsQuiet becomes 1 for t2, then the button label switches to chat_quiet_cancel.